In the messaging join screen, the field that holds the swipe-to-refresh layout is named `setOnRefreshListener`, the same as the method called on it. Calls such as `setOnRefreshListener.setOnRefreshListener(...)` and `setOnRefreshListener.setRefreshing(false)` read badly and mislead anyone maintaining the screen. The field should be renamed to describe what it holds, with no change in behaviour.

The activity binds `R.id.swipy_refresh_layout` to a `SwipeRefreshLayout` field named `setOnRefreshListener`. `showProgress`, the hide path and the setup code that sets the color scheme and registers the refresh listener all use that name. So a method call on the layout reads as if it were a call on a listener. I am renaming the field to `refreshLayout`, which matches its type and role. I am not wrapping it or adding accessors, because a plain rename is all the readability problem needs. The view id stays the same, so nothing in the layout XML changes.

The binding class has to change along with the activity. It assigns the field by name in its constructor and nulls it in `unbind`. The description string passed to `findRequiredViewAsType` also names the field, so it should say `'refreshLayout'` to keep error messages accurate. Every use inside `onRefresh`, including the `setRefreshing(false)` branch when `selectedChild` is null, has to move to the new name. Other references to the old field name in the project still need a look. There is no behaviour to pin down beyond a compile and checking that pull-to-refresh still starts and stops its indicator.